The layout binding base classes, ThemeHolderBinding among them, refer to the data-binding library only through opaque short names such as android.databinding.k, e_2 and f_2.a. From that text it is unclear what they extend or call. Every binding class should instead refer to the library's real public types and methods, so the code reads like ordinary data-binding code and is easier to maintain. Constructor parameter order, the public view fields and the inflate signatures must stay the same.

ThemeHolderBinding currently extends android.databinding.k. Its constructor takes an e_2 component, a root view, a local field count and three views (cover, default flag, select flag), and it passes the first three to super. The two inflate overloads use f_2.a() for the default component and f_2.a(inflater, layout, root, attachToRoot, component) to inflate, then cast the result. Reading the signatures, k is probably ViewDataBinding, e_2 is DataBindingComponent, and the two f_2.a overloads are DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The component parameter goes straight into the superclass constructor, which supports that reading.

I'll replace each short name with the fully qualified real name: android.databinding.ViewDataBinding, DataBindingComponent, and DataBindingUtil.getDefaultComponent and inflate. I considered adding imports, as the new PlaylistEditBinding does. Keeping qualified names here stays closest to the current style and keeps the change to a plain rename. Behaviour stays the same: the same parameter order, fields and layout id R.layout.theme_holder, and the same cast. That cast still depends on the layout really mapping to this class.

The same rename belongs in the sibling bindings: ThemeHeaderHolderBinding, PlayBannerItemBinding, ImageHolderBinding, YoutubeImportBinding2, SearchBarBinding2 and probably others. The concrete subclasses and any other callers of k, e_2 or f_2 still need a look, so nothing is left pointing at the old names. The main check is that everything compiles. A test should inflate R.layout.theme_holder through both overloads and confirm it returns a ThemeHolderBinding with coverImage, defaultFlag and selectFlag set to non-null.